The shared test helpers decide that a video edit has finished by asking the FFmpeg library singleton whether a command is still running. Tests should stop depending on that library's internals, so that the screens can change how they run FFmpeg without breaking every edit test. A test should instead wait on what a user sees: the screen's "Processing..." progress dialog. Tests also need a reusable fake media provider that can answer a query with any columns and rows, including a picked content: Uri that has no _data column, as file managers return.

Right now awaitFFmpeg fetches FFmpeg.getInstance(null) and loops, idling the main looper and sleeping, while isFFmpegCommandRunning() is true and less than 120,000 ms have passed, then idles once more. EditFeaturesTest and VideoCutterTest make the same library call directly to assert that nothing started. This ties the fixtures to one library's static state. If the screens stop running their commands through that singleton, the check goes stale and returns false at once, so the tests would pass or fail for the wrong reason.

The progress dialog is the signal the screens already give. They show a ProgressDialog while the command runs and dismiss it when it finishes. I'll add processing(), which scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. awaitFFmpeg keeps its do-while shape and its 120,000 ms cap, but loops on processing(). Since the body always runs once, the first idle() gives the screen a chance to show the dialog before the first check. The trailing idle() goes. The dialog is probably dismissed from the completion callback, so once it is gone the result is already delivered, though I should confirm each screen dismisses it only at the very end. One edge case: if a screen never shows a ProgressDialog, the wait ends after a single pass. Because of that, the "nothing ran" assertions become assertFalse(processing()) in the duplicate-name test and in the empty-name cut test, and VideoCutterTest's private ffmpegRunning() helper goes away.

MovieMakerTest has its own Images provider that serves the _data column from a static paths array. EditFeaturesTest now needs a provider under another authority, serving _display_name and _size but no _data column. So I'll move the boilerplate into MediaFixtures as one provider class. A static serve method stores the columns and rows and registers the provider under the given authority through Robolectric.buildContentProvider. query builds a MatrixCursor from the stored table, and the other CRUD methods stay no-ops. The table is static, so the last serve call wins, and each test should call it in setup or at the start of the test.

The tests should pin down three things. A picked content: Uri without _data produces no dialog at all. Slow and fast motion still give the right durations on a video with no audio track, which depends on awaitFFmpeg waiting for the dialog to close. An empty gallery pick asks for no name.